The "Your Reason" dialog for declining a lead in the factory details screen shows no title, and it can be dismissed by tapping outside or pressing back. The user can then leave without giving a reason. It should show its title and stay open until the user submits or cancels.

In New_FactoryDetails, the decline handler builds an AlertDialog.Builder named dialog and sets the inflated cust_sell_declaind view on it. It calls create() to get dialog1 and only then calls setTitle("Your Reason") and setCancelable(false) on the builder. Builder settings are copied into the dialog at create() time, so those two calls come too late and never reach dialog1. The dialog appears untitled and can still be cancelled. The existing comment already says as much.

I could move the two builder calls above create(). Setting them directly on dialog1 is just as clear, and it keeps the create() call where it is. AlertDialog has its own setTitle and setCancelable, so that works. I'll also delete the now-stale comment. New_ServiceDetails has the same pattern and needs the same fix. A test should confirm the shown dialog has the title "Your Reason" and does not close on back press or an outside touch.